In the schedule view model, searching with no query stores the literal text "null" as the query instead of leaving it empty. Selecting items that are already in the list also adds them again, producing duplicates. Both corrupt the listing criteria the screen depends on.

When a Search event arrives, the reducer builds a new ListingCriteria from the current items and privilege. It passes the event's query through toString(). If the query is null, that call turns it into the four-character string "null", so downstream filtering matches on that text and the "no query" state is lost. The fix is a safe call, query?.toString(). A null query then stays null, and a real query still becomes a string. Reset already sets the query to null, so the two paths will agree.

In applySelection, the selected items are concatenated onto state.items, which may be null. That means [a, b] plus [b] gives [a, b, b]. I apply distinct() to the combined list. It keeps first-occurrence order, giving [a, b] for that case. It also collapses duplicates within the selection itself.

sortAscending still comes from isFirstFlagged on the selection alone, so that stays as is. I also update the comments next to both spots.

Tests should pin down four things. A Search with a null query yields a null query. A non-null query passes through unchanged. Selecting overlapping items yields a deduplicated list in original order. A null state.items still works.